The picture-detail screens each declare an inner pager adapter named `MyAdapter`. The name says nothing about what the class does, and the same vague name repeats across several activities. It should be renamed to describe its role as the image pager's adapter, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the inner `MyAdapter` extends `PagerAdapter` and serves the prebuilt views in `mDataList`. The `adapter` field holds it, and it is created just before `mViewPager.setAdapter` and `setCurrentItem(clickPosition)`. The generic name hides that role. The detail activities probably copied the class from one another, so renaming it in only one place would leave the names out of step. I am choosing `PicPagerAdapter` and applying it to the class declaration, the field type and the constructor call. Nothing else in the class changes. Extracting one shared top-level adapter looks tempting, but each inner class reads its own activity's `mDataList`. Renaming is the smaller and lower-risk step.

The same rename goes into the other picture-detail activities, including `PicShowDetailFormerActivity`. While editing them I also drop the redundant casts on `findViewById`. I still need to search the project for any other reference to `MyAdapter` through these activities. No new test is needed. The build compiling and the pager still showing and swiping pages as before is the check.